Several Robolectric tests each register a fake browser activity and a VIEW intent filter by hand, so that custom tabs and plain web links can resolve. The dine detail test now needs the same setup. Tests should get a browser for a given scheme in one call, without copying the block each time.

Today SignInJobsTest, MallPagesTest and OffersJobsTest each build a ComponentName for a browser and add it to the shadow package manager. Each then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme, and registers it. They differ only in the scheme ("http" or "https"), whether they use the app's or the activity's package manager, and in one case the package name. The extended BrowseJobsTest for dine detail needs the same setup before it taps the Facebook link. A shared static helper in StartApp that takes the scheme removes the copies.

The helper uses RuntimeEnvironment.getApplication()'s package manager rather than an activity's, so it can run before the activity exists, as the dine test does. It uses addActivityIfNotPresent, so calling it more than once in a test should not duplicate the activity. Each call adds a further filter. The callers then drop their ComponentName and IntentFilter imports where those are unused. The tests check that the link's data string reaches the started intent.